Several screens each ask WifiHelper for the phone's current Wi‑Fi network through their own helper: getCurrentAp, getWifiAp or getWifiApInfo. The setup, search, local list and doorbell paths should all get the current SSID the same way, so their camera‑hotspot checks agree with one another.

In connectWifi, when a camera is set, I compare the SSID returned by WifiHelper.getCurrentAp(this) with DeviceAccessPointNameStitcher.INSTANCE.stitchName(camera.uid). If they differ, I record startTime, call reportSetupResult() and return. Elsewhere, ApSearchFragment and LockBellViewActivity also use getCurrentAp, WifiUtil uses getWifiAp, and LocalDeviceListFragment uses getWifiApInfo. Having three names for one question risks the SSID being read or normalized differently on different screens. I don't know how these helpers differ internally; I'd check WifiHelper before deciding.

I'm moving every caller onto a single getCurrentWifiAp in WifiHelper. The condition, the early return and reportSetupResult in connectWifi stay the same. The other option is to keep the three helpers and patch each one separately, but that keeps the split alive. I still need to find any remaining callers of the old names and decide whether to remove those helpers. A test should check that, with the phone joined to the stitched hotspot name, connectWifi goes past the early return, and that on any other SSID it reports and returns. I'd also look at what the new helper returns when no Wi‑Fi is connected, because the comparison reads ssid directly.